The shared-watch screens (details, settings and the unregister sheet) no longer build. Their view bindings, navigation helper and SKU resource lookups have moved to other packages, and some APIs were renamed. The screens should compile against the current modules and behave as they did before.

The details fragment still imports its binding from com.galtaren.android.databinding, navigateSafeWith from an extensions package, and thWatchSkuResId from skuresources. It calls navigateSafeWith as a free function that takes the NavController as an argument. Those locations have moved: the binding is now app.binding.DeviceDetailsBinding, the helper is an extension in app.ui2 (the settings fragment already calls it as findNavController().navigateSafeWith), and the SKU helper lives in sku.resource. I import the new binding under the old name FragmentThv3DetailsSharedeviceBinding. That keeps the generic type parameter and the inflate reference untouched and limits the edit to imports, instead of renaming every use in the class.

The new binding's views carry different names. A small file of internal extension properties maps them back to the names these fragments use, for example buttonSettings to settingsButton. The sibling fragments need the same treatment: the obscure d0() becomes navigateUp(), state becomes value, and a few parameter and direction names change. A test should pin down that Settings still forwards only deviceAddress and thv3SerialNumber, and not the SKU.